Non-fatal errors across the app are reported through an in-house `CrashReporter` wrapper whose call forms vary between `getInstance()`, `get()`, `recordException`, `report` and `logException`. The app should report these errors directly to Firebase Crashlytics, so that caught exceptions show up as non-fatals there in one consistent way.

In `ViewListVideoFullActivity`, the rename path updates the media store through `MediaStoreHelper.update` inside a try block. The catch passes the exception to `CrashReporter.getInstance().recordException(e)`, then goes on to set the video's name and path. Other call sites use `CrashReporter.get()` or call `report` or `logException` instead. That inconsistency is why I want one direct call. I will import `FirebaseCrashlytics` in place of the `CrashReporter` import and call `FirebaseCrashlytics.getInstance().recordException(e)`. The catch keeps its current shape: the exception is still swallowed, and the name and path assignments still run afterward.

Other files need the same swap. Some use a fully qualified name rather than an import. Some Kotlin sites used `get().report`, and some Java sites used `logException`. Each becomes `recordException`. Once every caller is moved over, the wrapper class probably has no users left, but that still needs a look. A test should confirm that a failing media store update still updates `currentVideo` and hands the exception to Crashlytics.